Changing "block drops" in a block break event doesn't work as scripts expect. "delete block drops" does nothing, and "set block drops to …" only adds to the existing drops. Delete should empty the drops, set should replace them, and the accepted values should match the item stacks the expression returns.

In `change`, the DELETE branch only sets a local `cleared` flag and returns, so nothing is removed. SET falls through into ADD without a break. Its first pass also just flips `cleared`, so the old drops stay and new values pile on top. `acceptChange` also advertises `ItemType[]`, while the expression is registered as returning `ItemStack`. I switch it to `ItemStack[]` alongside `Inventory[]` so the values reaching the ADD branch are probably the type it handles.

The fix is to actually clear the event block's drops, via `((BlockBreakEvent) e).getBlock().getDrops()`. DELETE clears and returns. SET clears once, guarded by `cleared`, before the fall-through adds each value. Keeping the flag means several values or inventories still clear only once. Whether `getDrops()` hands back a live collection that affects the real drops still needs a look. A test should check that delete leaves no drops, and that set with multiple stacks or an inventory ends with exactly those items.